The memory boost screen does not build. Its view fields carry binding annotations with no view ids. The class also depends on an item model, list adapters, a scan-state type and a setup hook that the rest of the app no longer uses. The battery, CPU and audio screens have moved to the shared app-info model, a common selection-change event and the base activity's view-setup hook. The boost screen should do the same, so the project compiles and the screens behave alike. Its behaviour should stay as it is: the list loads, the memory figures show, and the boost button fades in and out.

Right now every `@BindView` on the boost screen has no id, so the annotation is missing its required value and the class will not compile. Each field has to point at its real view. The title bar uses `R.id.n2`, which matches the audio screen's title bar. The others are `gy` for the recycler, `o3` and `o4` for the ratio and size text, `og` for the selected size, `gj` and `gi` for the two layouts, `bl` for the boost button, `nt` for cool-down and `jn` for the progress wheel. I still need to check each of these against the layout file, because a wrong id compiles fine and only fails at runtime.

The bigger problem is that the class is written against types the project no longer uses together. The app list is a `List<MemoryItem>` behind an `AppAdapter`. The process list is already `ArrayList<AppInfo>`, but it sits behind a separate `ProcessAdapter`. Scan updates come in as a `ScanState` with `hasCheckedApps`/`hasCheckedProcesses`. The sibling screens show the direction: `TinyBSaver` and `TinyCpuC` replace their item types with `AppInfo` and take a `SelectionChangedEvent` in their selection callbacks. The view contract that the presenter calls, `BoostView`, takes `List<AppInfo>` in `showAppList` and `SelectionChangedEvent` in `updateScanState`. So the activity has to match those signatures.

Both lists hold `AppInfo` now, so I can use one adapter type, `AppInfoAdapter`, for both instead of keeping two. That means `appList` becomes `ArrayList<AppInfo>`. The adapter's refresh call becomes `notifyDataChanged()` instead of the old `notifyDataSetChanged(true)`. I still need to check that this method refreshes the list the same way the old one did. I could have kept two adapters and only renamed the types, but that duplicates code for identical data. The setup override becomes `initViews()` to match what `BaseActivity` expects, the same as the other screens. A few comments still say `init()`, and I may tidy those as well.

The mode split in `initViews` stays the same. `isAppInfoList()` decides whether only `appList`/`appAdapter` or only `processList`/`processAdapter` get created, and the other pair stays null. A call into the wrong mode will still fail with a null pointer, as it does today. The lists are still refilled in place with clear-then-addAll, because the adapter holds the same list object. The guard that ignores scan updates when `fadeInAnimation` is still null also stays.

For the button logic I follow the mapping the other screens use. The old first flag becomes `isAllSelected()` and the second becomes `isAnySelected()`. Fade-in happens when either is true while the button is `GONE`. Fade-out happens when both are false while it is `VISIBLE`. I keep the transition-only checks, so repeated events with the same state start no animation. I still need to confirm in `SelectionChangedEvent` what each flag really means. I am not sure the mapping matches the old apps-versus-processes meaning.

Other things need a look too. `BoostPresenter` has to build `AppInfo` lists and `SelectionChangedEvent`s, and it should not use the old types anywhere. The imports for `MemoryItem`, `AppAdapter`, `ProcessAdapter` and `ScanState` should go. A test should check that `showAppList` and `showProcessList` refill the same list instance and trigger a refresh. It should check that `updateScanState` only changes the button on a real transition, in both directions. It should check that an update before setup is a no-op. And a simple inflate-and-bind test would catch a wrong view id.